Module ids (1 for articles up to 5 for listings) and the minimum API build are written as bare numbers across the activities and fragments. In this file the check-in request picks its type by switching on 1, 3 and 5, and the screen closes when the build is below 2. These numbers are hard to read and easy to get wrong. Each one should be named once and used everywhere, with no change in behaviour.

In this activity, onCreate calls finish() when mConfig is null or getApiVersionBuild() is below 2. Later, a switch on mModule maps 1 to AKType.ARTICLE, 3 to AKType.PROMOTION and 5 to AKType.LISTING. Other screens use the same numbers with the same meanings: 1 article, 2 classified, 3 deal, 4 event, 5 listing. Their meaning lives only in comments, and those comments don't agree on names; one calls 3 "promotion" and another calls it "deals". I want one constants holder, AKModule, with ARTICLE, CLASSIFIED, DEAL, EVENT and LISTING. The build threshold should become AKConfig.ApiVersionBuilds.V1_1. An enum is not a good fit, because the ids travel as int extras in intents and are compared as ints, so they must stay compile-time int constants to work as case labels.

The constant values must match the old literals exactly, including V1_1 being 2. I still need to check that against AKConfig. This file, EnquireFormActivity, ResultListActivity, CategoriesActivity, CategoryListActivity, CategoryListFragment and ResultListFragment all need the same replacement. A small test should pin AKModule to 1 through 5 in that order and the build threshold to 2, so that a renumbering can't quietly break intents or resource selection.